When a player is in China and quick verification cannot finish, the game is left with nothing on screen. This happens when there is no market app, when the player cancels the quick-verify prompt, or when the market reports the user as unverified. Players need a way to enter their real name and ID card number by hand.

The manual dialog should check that both fields are filled in. It should verify the player and then either start the game or show minors the play-time notice. It should still offer quick verification and the policy link. Closing it with nothing stored should end the game.

Every path that gives up on quick verification lands in `skipVerify(Activity)`, and its body is empty. So cancelling the rapid prompt, having no market installed, or getting an unverified user back all leave the player with no dialog and no way forward. That is a dead end for a compliance flow. I fill `skipVerify` with a manual certification popup. It inflates `bf_layout_dialog_certification.xml` through `ResourceLookup` and looks up the title, the name and ID inputs, the rapid-verify and privacy-policy text views, and the submit button. It is styled with the title drawable behind its title and the round drawable for its background.

This popup differs from a plain confirm dialog in one way: it has `EditText`s. So `setFocusable(true)` is required, or the soft keyboard never appears. I keep `setOutsideTouchable(false)` and send outside touches to a touch interceptor so a stray tap does not silently close it. The dismiss listener carries the rule that closing with nothing stored ends the game. I show it centred on the decor view at 320dp wide with wrap-content height.

Two text views need to behave as whole-text links. Rather than repeat the span boilerplate, I add a small `setLink` helper. It wraps the entire text in the given `ClickableSpan`, installs `LinkMovementMethod`, and sets a transparent highlight colour so the tap does not flash. The rapid link gets a span that holds the window so it can close it on success. The policy link gets the policy span. Submit gets a listener holding both inputs, the activity and the window, so it can validate, call the server and dismiss.

Tests should pin several things down. The dialog opens with empty inputs and is focusable. Each missing field produces its own toast, and no request goes beyond `/get_country`. An adult ID stores the birthday and starts the game. A minor ID gets the play-time dialog. A malformed ID shows the server's message and leaves the dialog open. The rapid link complains until the market is installed. The policy link fires the view intent. Dismissing with nothing stored exits. I move the link-clicking, policy-assert and `isPlayTime` helpers into the shared test base so both test classes can use them.